On the home QR code screen, two error paths misbehave. First, when downloading the avatar into the cache fails partway, a truncated file is left behind and Glide is handed that partial image. The streams may also stay open on failure. Second, when writing the QR code bitmap to storage fails, the app still adds it to the MediaStore and shows the success toast, which misleads the user. Both failures should leave no false result.

In the avatar download, I see the stream is copied into a file in getCacheDir() named after avatar. bis.close() and bos.close() run only after the loop, so any exception from read or write skips them and leaks both streams. The catch only prints the stack trace. The finally block then builds the same File and posts a Glide load to the main looper, so a half-written file gets loaded as if it were complete. I'll put the copy in try-with-resources so both streams close on every path. In the catch I'll delete the cache file, so the finally block sees a missing file, never a partial one. Deleting in the catch, not the finally, keeps the success path unchanged. The old finally comment about partial files should now say only "missing".

In the save method, the catch around bmp.compress only calls e.getStackTrace(), and code after the try still inserts into MediaStore and toasts success. A return in the catch stops that. The finally still closes out, because finally runs before the return.

Tests should check two cases. A stream that throws mid-read should leave no cache file. A failed compress should produce no MediaStore insert and no success toast.